A workstation asked "Are u alive?" on its check port should answer "Yes I am" and then end the connection. Otherwise whoever checks it, such as the server, cannot tell the exchange is over and may wait until a timeout. Each probe should get one clean reply.

The existing station test only confirms that two stations see each other and that the server lists "/127.0.0.1" as a working station. Nothing pins down how the station answers a liveness probe. The reply after the answer matters most. If the listener on port 4001 probably leaves the socket open or keeps reading, a caller that reads to end of stream blocks. A simple check that reads one line never notices. I want the contract stated in a test rather than just tweaking the station code: one question, one "Yes I am", then end of stream.

The test should open a plain Socket to localhost:4001 once the station is registered, wrap it in Talker, and send "Are u alive?". It then asserts the reply and that the next readline is null. A 5000 ms socket timeout keeps an open socket from hanging the test. It fails on the read instead. The station-side handler probably needs to close the socket after replying. Its cleanup still needs a look so that stop(gui) frees the port.